The paywall module builds FirebaseRepository from the remote-config source alone, but the repository now also takes the theme preference holder. The shared ChatRepositoryHelper interface also still holds unresolved merge-conflict markers. The code no longer compiles. The paywall module should stop owning this binding, and the Koin graph and paywall tests should still resolve the banner repository.

Right now paywallModule declares `single<ChatRepositoryHelper> { FirebaseRepository(get()) }` and imports both names for it. With FirebaseRepository's constructor taking a PreferenceHolder as a second argument, that call breaks. I could pass another `get()` here, but the paywall module has no business owning the remote-config repository or the theme setting. So I drop the binding and its two imports and leave GeniusFbBannerRepository's `get()` calls alone. One of those probably still resolves ChatRepositoryHelper, so some other module must provide it. I still need to confirm where the production binding lives, so the graph has neither a gap nor a duplicate definition.

Alongside this, I resolve the conflict in ChatRepositoryHelper. I keep `getCurrentOnboardingVersion()` and merge the two doc comments. The old PreferenceHolder declaration next to SettingsProvider goes, probably because it now lives beside FirebaseRepository. The test graphs then have to supply the binding themselves. KoinModulesTest uses `getOrNull()` for the holder, and PaywallTestParts passes null.

A test should pin down that the full module list verifies with ChatRepositoryHelper declared exactly once. It should also check that the banner repository resolves when no PreferenceHolder is bound.